The Robolectric tests use product ids with a "p" prefix such as "p1002", but real product ids are plain numbers. The tests should use the numeric form the server actually gives, so they exercise the app the way it really runs and do not pass only because the fixtures agree with themselves.

In MailSendTest, anInquiryFromAProductPageIsAboutTheProduct opens ProductDetailActivity with the "productId" extra set to "p1002". It then follows the contact-supplier click into MailSendActivity and checks that the stored mail's prodId is "p1002". Production ids are numeric, so the prefix is a made-up form. Anything that parses or checks the id could act differently here than with real data. I am switching these tests to the plain numeric ids, "1002" in this test.

This is not a local edit. Tests for product detail, chat-now, history, compare, company showroom, picture search, take-photo and QR links all use the same fixture ids. Links like /product/p1001.html and the related-product lists change as well. The test server's product fixtures probably need the same renaming, which still needs a look, or the lookups will fail. The assertion should still pin down that the inquiry carries exactly the id of the product page it came from.